The player screen decides "phone or TV" in two separate places. The focus effect lists the TV player types, and the content composable lists the phone types. The two lists can drift apart: a newly added player type could get a close button and still grab focus, or get neither. I want one definition of what counts as a phone type, with TV meaning everything else.

Right now the LaunchedEffect keyed on controlsState.controlsVisible requests focus when the controls are visible and playerType is LiveTV, SerialsTV or VodTV. Separately, PlayerScreenContent computes isPhoneType as Live (checked with `is`, so it is probably a class carrying data), Vod or Serials, and uses it to show the ClosePlayerButton. Both checks are enumerations of variants, and they are only complementary by coincidence. Adding a variant means updating both lists, and nothing enforces that.

I'll put a private extension property on PlayerType that holds the phone check, using the same `is Live` and equality checks as before. Both call sites will use it, and the focus effect becomes "visible and not a phone type". That makes TV the default, which fits the comment saying TV types take focus. An exhaustive `when` would force a decision for every new variant, but it is more verbose. I'll keep the existing style for now.

Behaviour is unchanged only if the variants are exactly these six, and I still need to check that no other PlayerType exists. A test should confirm that focus is requested on the three TV types and not on Live, Vod or Serials, and that the close button appears only on the phone types.